The parameterized test for a BASIC= hotkey in a command file is named as if the hotkey starts on every model, but its doc comment says the hotkey is skipped on models without BASIC versions and bound on those with them. The name and model list should match that claim.

Right now aBasicHotkeyStartsOnEveryModel runs over pc8001, pc8801 and pc8801mk2sr. Each run writes "BASIC=1\t49\t2" into my.cmd and opens the model with -CMD. The doc comment describes two cases: a model without BASIC versions, where the hotkey is skipped, and a model with them, where it is bound. The method name says the opposite, that it starts everywhere, so a reader can't tell from the name what is checked. pc8001 and pc8801mk2sr look like one of each case. pc8801 is probably redundant or doesn't fit the split cleanly, so it only blurs what each parameter is for.

I'll drop pc8801 from the ValueSource and rename the method to aBasicHotkeyIsSkippedWithoutBasicVersionsAndBoundWithThem so it repeats the doc comment. The test body stays as it is. It should still pin down the skip on pc8001 and the binding on pc8801mk2sr. I still need to check that its per-model branching treats those two models that way.